Two ReeferPlugInOutUo wrappers around the same VO are not treated as equal unless the VO's equals happens to accept a wrapper, and hashCode is not consistent with equals. Wrappers should compare and hash by their underlying VO so that collections and lookups behave correctly.

Right now ReeferPlugInOutUo.equals passes obj straight to delegate.equals. When obj is another ReeferPlugInOutUo, the VO gets a wrapper rather than a VO, and probably returns false. That makes two wrappers of equal VOs unequal. hashCode is not overridden either, so it falls back to whatever Model provides (probably identity), which breaks the equals/hashCode contract for sets and maps. I'll unwrap obj to its delegate when it is a ReeferPlugInOutUo, then compare. Any other obj still goes to the VO unchanged, so comparing a wrapper with a bare VO keeps working as it does today.

To match, hashCode delegates to delegate.hashCode(). This only holds if the VO's own hashCode agrees with its equals, which still needs checking. Equality is not symmetric: the VO's equals does not know about the wrapper. The javadoc has to be updated. ReeferDataChaHisUo has the same pattern and gets the same fix. Tests should pin down three things: two wrappers of equal VOs are equal and have equal hash codes; a wrapper equals its own VO; and a HashSet collapses duplicate wrappers.